Popup panel types are passed around as bare integers such as 1750, 1400 and 1550 at every launch site. It is hard to tell which panel a number opens, and easy for a launcher and a lookup to drift apart. Each call site should name the panel it means.

Right now showUpgradePanel in UpgradePanel builds a PopupWindowBean, sets its panel type to the literal 1750 and launches MultistagePopupWindowActivity. The same pattern shows up in many classes: 1400 for the passenger phone dialog, 1100 for announcement details, 1500 for logout, 1650 and 1700 for update prompts, 1800 for the panel opened from the force-upgrade progress panel. OrderAcceptedFragment is the worst case. Its comment says the value passed to getSameTypePopups has to match the one set in showAssignPopup, and only a duplicated 1550 ties the two together.

I'm putting these values in one place, the PanelType class in the popups package, and replacing each literal with a reference to it. That beats adding a local constant per class, because the activity that dispatches on the type probably needs the same definitions. Some codes get descriptive names, like TYPE_FORCE_UPGRADE_PROGRESS for 1750 and TYPE_SYSTEM_ASSIGNMENT for 1550. Codes whose purpose I'm unsure of keep numeric names such as TYPE_1400. Every constant must hold exactly the old integer, and the dispatcher that switches on panel type still needs checking. A small test should assert each constant's value so behaviour stays the same.